Logging for the online-with-custom-POI search is tagged through several differently named members of `OnlineWithCustomPoiSearch` (`logTag`, `logClass`, `TAG`), depending on the call site. Every call site should use one consistently named, constant-style tag, so that the logging code reads uniformly and is easy to find.

Right now this coroutine's success and failure paths pass `OnlineWithCustomPoiSearch.logTag` to `Logger.d` and `Logger.e`. Its sibling call sites pass `logTag`, `logClass` or `TAG` from the same class. Having several names for one role is confusing. I want one constant-cased name that every call site uses. I am not keeping the old names around as aliases, because that would leave the inconsistency in place.

The change here only swaps which member is referenced. The message lambdas stay as they are, including the `searchOptionsToString` prefix and the `FailureDescriptionFormatter.format` call. The `isSuccess`/`isFailure` checks are also untouched, so behaviour should depend only on what the new member resolves to. I still need to check whether `logTag`, `logClass` and `TAG` all carried the same value before. If they did not, some call sites will change the tag they log under.

Every other reference has to move together: EvSearchBlock, RequestPoiCategoriesCoroutine, the lambdas, OnlineCustomPoiDetailsRequest, EMobilityServiceProvidersRequest, and PersonalLocationsSyncListener. Otherwise the build breaks as soon as the old members go. A test should pin that success and failure logs for search still carry the unified tag and keep their message text.